The Hilt base class for the tips fragment refers to its injection helpers through short, unclear names such as `f_2`, `yf.b_2`, `yf.c_2`, `yf.d_2`, `tf.a_2` and `wf.a_2`, and it implements a method called `B()`. Nobody can tell from reading it what it depends on. It is also out of step with sibling fragment bases that already use Hilt's public names. I want this class to refer to the real Hilt types and methods by their proper names, with unchanged behaviour. That way it reads and compiles like the other Hilt fragment bases and can be maintained alongside them.

Today `HiltTipsFragmentBase` extends `ResultStateFragment` and implements an interface known only as `yf.b_2`. Its component manager field is a volatile `f_2`, created lazily under `componentLock` with double-checked locking. In `onAttach` it asserts through `yf.c_2.c` that either no context wrapper exists yet or the wrapper's activity (from `f_2.d`) is the attaching activity. It then builds the wrapper with `f_2.b` and reads a flag with `tf.a_2.a`. Injection goes through `B()`, casting the result to `TipsFragmentInjector` and passing `yf.d_2.a(this)` cast to `TipsFragment`. The view model factory comes from `wf.a_2.b`, and the layout inflater is cloned into a context from `f_2.c`. The logic is sound, but every helper name is opaque, so a reader cannot tell which Hilt contract each call satisfies.

The need is readability and consistency. The sibling bases `NotificationPreferenceFragmentBase`, `HiltUnAuthenticatedChatFragment` and `SpendingCapAdjustmentCoreFragmentBase` get the same treatment. Some of them already import `FragmentComponentManager` and call `findActivity`, `createContextWrapper` and `generatedComponent()`, yet they still implement `yf.b_2` and override `B()`. Mixed naming like that makes the code look broken even when it compiles. I map each short name to its Hilt counterpart, matching the uses in those siblings. `f_2` becomes `dagger.hilt.android.internal.managers.FragmentComponentManager`, and `yf.b_2` becomes `dagger.hilt.internal.GeneratedComponentManager<Object>`, so `B()` becomes `generatedComponent()`. `yf.c_2.c` becomes `Preconditions.checkState`, and `yf.d_2.a` becomes `UnsafeCasts.unsafeCast`. `tf.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `wf.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`.

I could keep thin local aliases with readable names that forward to the old helpers, but that adds a layer for nothing and leaves this class unlike its siblings. Calling the Hilt API directly is the smallest honest fix. In this file I use fully qualified names for the `dagger.hilt.internal` and flag classes instead of new imports. That keeps the import block minimal, though two of the siblings import `Preconditions` and `UnsafeCasts` (the third imports only `Preconditions`), and either style works.

One mapping needs care. `onGetLayoutInflater` used `f_2.c(inflater, this)`, a separate entry point from `f_2.b(context, this)`. Both become `createContextWrapper`, as the overload taking a `LayoutInflater` and the fragment. I need to confirm that overload exists in the Hilt version the project uses and that it returns the same wrapper type `cloneInContext` accepts. The public `generatedComponent()` also replaces a public method, `B()`. Callers elsewhere that reach the component through `B()` on this class probably need updating too, and I should search the project for them. The remaining changed files that aren't listed above probably follow the same pattern.

Behaviour must stay identical. The precondition still passes when `contextWrapper` is null or `findActivity(wrapper) == activity`, and still uses the same message. `injected` is still set before the injector call, so re-entry does not inject twice. The manager is still created at most once per fragment. `useParentContext` still comes from the flag read on the first `ensureContext` call only. A few comments mention the manager's short method letters, and I update only their class name, so the method letters `d` and `c` still do not name real methods.

The first check is that everything compiles against Hilt's real signatures. After that, an instrumented test should pin down several things. Attaching a `TipsFragment` injects it exactly once. Re-attaching it to the same activity passes the precondition. Attaching it to a different activity fails with the "Hilt Fragments should not be retained" message. `getDefaultViewModelProviderFactory` yields Hilt's fragment factory. The inflater returned by `onGetLayoutInflater` carries the Hilt-wrapped context.